The personal center screen crashes when a follow or unfollow request completes after the follow button or follower-count view is gone or was never set up. For example, this can happen when the user leaves the screen before the response arrives. The response should still record the new follow state, show the success toast and update the count, without crashing.

In PersonalCenterPresenter.onResponse, the cases for request IDs 2018 (follow) and 2019 (unfollow) write straight to followButton and followersView. They set the button's label and colour and the follower-count text. The presenter holds these views as fields, and a network response can arrive after they are cleared or before they are assigned, which throws a NullPointerException. Where the fields are assigned and cleared still needs a look. The state itself, isFollowed and followerCount, does not depend on the views.

I will guard each view access separately with a null check. The toast, the isFollowed flip and the followerCount increment or decrement stay outside the guards, so the model stays correct even when no UI is attached. A check on followButton alone would still leave followersView able to crash, and the reverse is also true, so each view gets its own check. Skipping the whole response when a view is missing would lose the count change. The toast uses context, which I am leaving as is. A test should run both response IDs with the views null and with the views present. It should check that nothing throws, that followerCount and isFollowed still change, and that the views show the new text when they exist.